Recording from the PDF presentation screen has no test that covers a second capture in one session, or what happens when the user leaves the screen while recording. Someone should be able to start a recording, stop it, start another without the screen closing, and have that recording end once the screen is paused. The PDF screen tests need to exercise this the way the blank board and image slides tests will, so that a regression in recording across repeated starts or on leaving the screen gets caught.

Right now the PDF screen tests open the screen through a helper that walks MainActivity's drawer to the PDF settings, picks the output folder and the Docs file, presses Done, and hands back the built PDFRenderActivity itself. That is enough for checks on page turning and on rejecting a file that is not a PDF. A lifecycle check is different. To confirm that leaving the screen ends the recording, the test has to pause the activity, and once the controller that built it has been discarded, the activity instance alone gives no clean way to do that.

I'll change the present helper so it returns the ActivityController<PDFRenderActivity>, mirroring the planned change to done in BlankRecordingActivityTest. The existing tests then call get() on the result and stay as they are otherwise. I'll reuse the shared recordTwiceThenLeave from BlankRecordingActivityTest and not write a PDF-specific copy, so the blank board, image slides and PDF screens all assert the same sequence. That sequence is: start, grant consent, service started; tap stop, service stopped; start again and the screen is not finishing; pause and the service stops. For that to resolve, present must return the controller type and I need to import ActivityController.

The new test writes a PDF with writePdf (three pages, going by the 1/3 page indicator that pagesTurnWithAnnotationsSavedAndReset checks) into Docs/talk.pdf and passes the controller straight through. One thing to watch is that the consent result comes from FakeMediaProjection, so the screen's onActivityResult path needs to start MyForegroundService for PDFRenderActivity exactly as it does on the other screens. If it doesn't, the shared helper's service assertions will point at that.